The WeChat share code spells out its size limits as bare numbers, such as 32768, 10485760 and 32 * 1024 * 4, repeated across the link, image and mini-program share models. We want each limit named and defined once so the call sites agree and stay readable.

In the mini-program share model, the thumbnail is compressed on a background Runnable with Utils.compressBitmap(wxMiniImageData, 32 * 1024 * 4), which is 131072 bytes. The link and image models pass 32768 for thumbnails, and the image model passes 10485760 to compressQuality. Nothing ties these values together, so a future edit could change one copy and miss another. I plan to point each call at a named constant on a shared ShareSize holder, with MINI_PRO_THUMB_MAX_SIZE for the mini-program thumbnail. The value must stay exactly 128 KB so behavior doesn't change, and the comment should say 128 KB instead of spelling out the multiplication.

The null case stays as it is. Null image data still leaves thumbData null, and the send still returns to the main thread afterward. The same cleanup covers the other files: the app id moves to ShareAppKey, and the raw SDK_INT numbers are replaced with Build.VERSION_CODES names. A test should check that each ShareSize constant equals the old literal it replaces.